The accessory list items test the Bluetooth connection state against bare numbers (0, 1, 2, 3). It is hard to tell what each branch means, and the meaning could quietly drift from the platform's definitions. The bonded-accessory row should express these states by their standard Android names. Its behaviour should stay exactly the same, so the code is readable and matches the sibling screens.

In BondedAccessoryItem, updateState shows the progress bar when state is 1 or 3. A when block then sets the label to "disconnected" for 0 and "connected" for 2, and hides it for 1 and 3. These values line up with the BluetoothProfile constants: STATE_DISCONNECTED is 0, STATE_CONNECTING is 1, STATE_CONNECTED is 2, and STATE_DISCONNECTING is 3. The code simply never says so. I will replace each literal with its constant and import BluetoothProfile. I prefer this to defining a local enum or a set of private constants. The values really are the platform's profile states, and duplicating them would just add a second source of truth. Behaviour stays the same. As before, any value outside 0–3 hides the progress bar and leaves the label untouched. The comment above the when still holds.

The same literals appear in AccessoryConnectItem (the click handler, the connect/disconnect switch, updateState) and in DeviceListActivity, where an offline owner sets connectionState to 0. Those places should switch to the constants as well, for consistency. A test would check that each of the four states, plus an out-of-range value, gives the same visibility and text as before.